The automaton editor's toolbar handlers compare and set the drawing area's operation mode with bare integers: 0 for drawing states, 1 for connectors, 2 for selection, and -1 for the state where tool changes are locked out. The same raw numbers appear in several panels, and similar literals are used elsewhere for mouse buttons, key codes and arc curve kinds. This makes the code hard to read and easy to break if a mode value changes. The goal is for every such check to use names that say what each mode means, with behaviour left exactly as it is.

In the automaton panel, each tool button's listener reads diseniaAutomata.operacion and calls setOperacion with a literal. The state button switches to 0 unless the mode is already 0 or is -1. The selection and connector buttons do the same with 2 and 1. The delete and convert buttons just skip their work while the mode is -1. Readers can only follow this through the comments, and the canvas already names some of these modes itself, since its mouse handling tests operacion against PINTAEDOS and SELECCIONA. So the panels and the canvas use two vocabularies for the same values.

My plan is to refer to the modes through the canvas's named constants: PINTAEDOS for 0, PINTARCOS for 1, SELECCIONA for 2 and BLOQUEAR for -1. I will reach them through the diseniaAutomata reference the listeners already hold. I want this to be purely a renaming, so each name has to carry exactly the value it replaces, and every guard must keep its shape. The "not already active and not blocked" test stays a two-part condition, and delete and convert stay gated only on the blocked mode. I still need to confirm whether PINTARCOS and BLOQUEAR are already declared on the canvas with 1 and -1, and to add them if not. The other panels that set selection mode directly, Panel_Backus, Panel_Diagrama and Panel_Gramatica, get the same treatment. Alongside that, I will replace the raw mouse button numbers with MouseEvent.BUTTON1 and BUTTON3, key codes 8, 10, 116 and 127 with the KeyEvent constants, and the arc's opcionCurva numbers with names on Arco.

The existing comments still explain the behaviour by number, and they stay accurate as long as the values are unchanged. A test should pin down the mode each button leaves the canvas in. It should check that a blocked canvas ignores every tool button, including delete and convert, and that clicking the button for the already-active mode changes nothing.